In onCreate of MCInterstitialActivity, the setup code has an unneeded local Window variable and passes MCInterstitialActivity.this as the callback even though plain this means the same thing. Tidy it up so it reads more simply, with behaviour unchanged.

Right now onCreate sets the fullscreen flags through getWindow(). Then it stores getWindow() in a local Window just to call setBackgroundDrawable with a transparent ColorDrawable once. Depending on whether TextUtils.isEmpty(trigger) holds, it calls either the two-argument or the three-argument MobileCore.showInterstitial. In both cases the callback argument is MCInterstitialActivity.this. That qualifier is only needed inside an inner or anonymous class. Here we are directly in the activity's onCreate, so this already refers to the activity, which is both the Context and the CallbackResponse.

I'll call getWindow() inline for the background, the same way the fullscreen call just above already does, and pass this for the callback. Nothing changes at runtime. The trigger branch and which overload gets picked stay the same. If Window was imported only for this local, the import probably becomes unused and should be dropped. That needs a check against the rest of the class. No new test is needed. The existing behaviour of showing the interstitial with and without a trigger should still pass.